The long-press clear listener keeps its edit field in a cryptic field named `_aet`, and this kind of naming shows up elsewhere in the input code too. That makes the code hard to read and maintain. The field and similar accessors should get clear, descriptive names, with no change in behaviour.

Right now `LongPressClearListener` stores the `EditText` it gets in its constructor in a field called `_aet`. The name is unclear, and it doesn't match the constructor parameter `editText`. `onLongClick` reads the selection end from that field. It looks up the current dictionary word by `ClientState.getWordIndex()`. If the word is non-empty, it sets the field's text to the rest of the word after the cursor, but only when the cursor sits before the word's end and the field has focus; otherwise it sets an empty string. The same string then goes to `start.setQuery`. I'm renaming the field to `editText` and assigning it through `this.editText`, so the parameter and the field share one name.

This is a pure rename. The substring logic, the `pos<word.length()` check, the focus check and the empty-word guard all stay exactly as they are. I'm keeping it narrow on purpose and not reworking the clear behaviour at the same time, so the change is easy to review.

In the same pass, the widgets accessor `getInputWidget()` becomes `getInput()`, so every caller, such as the key listener, needs updating. Other callers probably exist, and I'll have the compiler find them. The field is package-private, so I also need to check for other references to `_aet` in the same package.

A test only needs to confirm behaviour is unchanged. A long press with the cursor mid-word and the field focused should leave the remainder of the word in the field and in the query. An unfocused field, or a cursor at or past the end of the word, should clear both.